The app reaches its restaurant backend over plain HTTP. Every call, including cancelling and deleting reservations, logging in and posting reviews, should go to the same server and paths over HTTPS. No endpoint should keep using the old http scheme.

In this activity, cancelReservationAsync and deleteReservationAsync each keep their own hardcoded url field pointing at the RestoApi endpoints with an http scheme. The same pattern repeats across the app: each AsyncTask or Service carries its own full URL literal, and GetVilleAsync holds a BaseUri. So there is no single place to switch the scheme. Pulling everything into one shared base URL would be tidier, but that is a wider refactor. I'll change only the scheme in each literal and keep host, paths and query templates as they are, so behaviour otherwise stays the same.

Some calls go through Helper.ServerUrl, and I still need to check that it doesn't rebuild or force the scheme. The server is addressed by IP, so its certificate probably has to cover that address or the HTTP client will reject the handshake. A test, or at least a project-wide search, should confirm that no http RestoApi literal remains and that cancel and delete still hit the same paths.